The Saudi tax QR code on a bill encodes the time it was generated, not the time the order was placed. Every reprint of the same bill therefore carries a different timestamp. The QR should always show the order's own time so reprints match the original bill.

In getSaudiTaxQr, the TLV with tag 3 is built from DateUtils.getDateTimeInNumberOnlyFormat(Date()), which is the current time. The payable and tax TLVs come from the order itself, while the shop name and TRN are read from SharedPrefManager. So the timestamp is the only field that changes on every print of the same order. The existing comment already admits this. The fix is to pass order.time to the same formatter. That keeps the output format identical and makes tag 3 stable across reprints.

I'm assuming order.time is a type that getDateTimeInNumberOnlyFormat accepts, probably a Date; I still need to check that, and whether it can be null on older stored orders. Once Date() is gone, the java.util.Date import is unused, so I'll drop it. A test should build an Order with a fixed time, generate the QR payload twice, and assert that both payloads are identical and that tag 3 holds the formatted order time.